When part of a stroke is erased and the stroke is then flipped or moved, the erased part does not reliably go with it. This shows up with a lasso Flip or Transform and with a layer's Flip, and especially in a project that has been saved and reopened. The erased gap can stay in its old place while the ink moves, so ink reappears where it was erased and the gap lands elsewhere. An erasure should always move with the stroke it cuts, whether the edit happens in the current session or after reopening the project.

Today Layer.transform (in its styled branch) and Layer.transformPerspective skip any stroke whose brush type is -3 or -1, and Stroke.transform skips them entirely. The reason is that an eraser or knife stroke shares its Attributes with the clip or cut stroke made with it. Transforming both would move that shared geometry twice. That works only while the two strokes still share one object. Once the layer is copied or loaded, as it is after reopening a project, the clip stroke has its own Attributes. Because of its type, that Attributes is then never transformed by those three paths, so the erased region stays put while the ink moves. The lasso path through Stroke.transform has the same blind spot.

Checking brush type is the wrong test. What needs deduplicating is the shared Attributes object, not a kind of stroke. So in both layer transforms I plan to keep an identity set of the Attributes already handled and transform each one once. The same goes for the unstyled branch, which currently transforms every stroke. I will use identity rather than equals, because two distinct strokes could have equal attributes. Stroke.transform can then drop its type check and move the points of every stroke. The Selection undo snapshot must then take each shared Attributes only once. Otherwise a lasso around both the eraser stroke and its clip stroke would transform that geometry twice. I will also update the comments that describe the old skip.

The test should cover both states: strokes that still share Attributes in a live session, and strokes that were split by reopening. I will pull the existing reopen steps out of openedProjectShowsWhatWasSaved into a helper. The new test draws a stroke, erases its left end, lassoes everything, and flips horizontally. It then checks for white at the mirrored erased spot and red at the far end. After reopening, it flips again with the layer's Flip and checks that the gap returns to the left. It then lassoes and drags 100 px down, and checks that both the gap and the ink moved. The lasso selects on its own thread, so the helper polls Selection until the selection has filled before continuing.